The screen classes that opt into receiving presentation/style updates do so by implementing an interface called `MarkerInterface2`. That name says nothing about what it means. Give it a descriptive name so readers of the many fragments that implement it can tell what the marker is for.

Many fragments, including MfWebRMForm2Fragment, MfWebIceFragment, BaseFragment and several StarsWebFragment subclasses, list `MarkerInterface2` next to ScreenTrackable. Most of these also deal with styling: they hold ThemeChangeListener fields, override getStyleName, or have applyStyle. That suggests the interface marks a screen as one that receives a presentation style. The name gives no hint of this, so anyone reading a class declaration has to go find the interface to learn what it means.

I am renaming the interface to PresentationStyleReceiver rather than adding a new one and keeping the old one as an alias. An alias would leave two names for one concept. This is purely a rename: the interface's members stay as they are, and so does the set of classes that implement it. Every import and implements clause has to change, in both the Java and Kotlin fragments. Any instanceof or `is` checks that branch on the interface also need updating, and I still need to find those. The test is simply that the build compiles and that the classes which style themselves today keep doing so.